In the English word review flow, tapping "词义练习" (meaning practice) from the word-review home does not bring up a usable practice screen that starts with the lecture's words. Opening it should launch the meaning-practice activity, and its first page should show the lecture's first word (for example "apple"). Students need the practice to start where the lecture's word list starts.

The review tests already cover other modes. They reach the word-review home through openWordReview after loginToMain, tap an entry by its text, follow the launched activity and wait for text to appear, as the word-card result test does with "4" before asserting "非常棒！ 全都会哦~". Meaning practice has no such path yet. The "词义练习" entry needs to open WrWordMeaningPracticeActivity, and that activity needs to load the lecture's words and put the first one on its first page. That work is in the app code, probably in the home screen's click handling, the activity itself and its data loading. The test fixtures or mock responses probably need to supply a word list whose first word is "apple", and that still needs a look.

The test should pin down two things. First, the followed activity is a WrWordMeaningPracticeActivity, not some other review screen. Second, the first page eventually contains "apple". The words load asynchronously, so I poll with waitUntil rather than asserting right away. I check only that the text is present and not where it sits, so the test does not break when the layout changes.